The space colour table's model loading reads whatever object a chosen file holds and only then casts it to the expected model. A file holding some other class should instead be turned away as an ordinary read error, before any object is built, the way the equipment colour model file is expected to behave.

Today loadModel opens an ObjectInputStream on the file and casts the result of readObject to ColorTableModel. Any serializable class in the file gets built before the cast can complain, so the cast is too late to turn anything away. I want the stream to refuse unexpected classes up front. I will give it an ObjectInputFilter built from a pattern. A refusal then surfaces as an IOException, which callers probably already report as a read error.

The hard part is the allow-list. saveModel writes more than the model. Its graph includes the panel itself and the Swing parts it holds, plus their values. So I allow names starting with the panel's fully qualified name, which covers its nested model class. I also allow java.lang, java.util and java.beans, and everything under java.awt, javax.swing and sun.swing, and end with !* so everything else is rejected. A narrower list would probably break loading files this panel writes, so I keep the filter as one static constant.

The test should save a model with a row holding "Bureau", load it into a fresh panel and check the value. It should then overwrite the file with a serialized java.io.File, which falls outside the allowed packages, and expect an IOException from loadModel.